The favorites preference file is opened with a bare literal 0 as its mode, and a comment has to explain that 0 means private mode. The screens that open this file should say the mode by name, so the intent reads directly from the code and doesn't depend on a comment.

Right now onCreate in AfternoonMessages calls getSharedPreferences("FAVORITEMESSAGES", 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. That is a magic number, and the comment exists only to translate it. The activity inherits MODE_PRIVATE from Context, which has the same value. Passing that constant keeps the behaviour identical: same file, same mode, same shfObject, and the same single shfEditorObject reused across clicks. Once the call names the constant, the translation sentence in the comment is redundant and should go. The part about the file name and the two adapter keys forming the storage format is still accurate, so it stays.

The same literal and comment appear in MorningMessages, EveningMessages and MorningInspirational, so I'm changing them together. I also need to check the remaining screens that open FAVORITEMESSAGES. There's nothing new to test, since the value doesn't change. The check worth keeping is that favorites saved before this still load and count correctly.